Our message classes still read unknown fields through the `unknownFields()` method call throughout: builder creation, equality, hashing, `copy` defaults, size computation, and both the forward and reverse encoders. The message base class we build against probably exposes unknown fields as a property and only keeps the method for compatibility, if at all. That means warnings now and likely build failures later. We want every message to read unknown fields through the `unknownFields` property. Encoded bytes must stay the same, and equality, hashing and unknown-data preservation must behave exactly as they do today.

Every message in this file reads its unrecognized data through `unknownFields()`. That covers `EGiftCardConfig` and its nested `EGiftTheme`, and the sibling messages use the same pattern. `newBuilder` passes it to `addUnknownFields` so that `newBuilder().build()` keeps data this version cannot read. `equals` compares it first. `hashCode` seeds the cached hash with it before folding in each field with the factor 37. `copy` uses it as the default for its `unknownFields` parameter. Each adapter's `encodedSize` starts from its `size`, and both `encode` overloads pass it to `writer.writeBytes`.

The need comes from the base message type rather than from anything wrong in these classes. Unknown fields are probably a property there now, with the function kept only as a deprecated bridge or gone entirely. Calling the function ties every message to an API we should stop depending on. The value is the same `ByteString` either way, so nothing about behaviour should move.

I could leave these classes alone and add a local `unknownFields()` shim on the base type. I don't want to do that, because it keeps two spellings alive and hides the real dependency. The better route is to switch every use to the `unknownFields` property in this file and in the related files, including `RewardRedeemedResponse`, the two `BranNfcEvent…` messages and `ListGiftCardsForCustomerRequest`. I need a project-wide search for `unknownFields()` so no message is left on the old call. Any hand-written code that calls the method on these messages also needs a look.

The `copy` functions need the most care, because the parameter and the member share the name `unknownFields`. Where the default is written `this.unknownFields`, it clearly means the member. In the `BranNfcEvent…` files the default is the bare `unknownFields`. I want to confirm the compiler resolves that to the member property and not to the parameter itself. The compiler will tell me if it is ambiguous.

The reverse encoder is the other spot I want to watch. `ReverseProtoWriter` fills its buffer from the end, so unknown fields are written first there and tag 1 last. That gives the same layout as the forward path, where unknown fields come after tag 6 in `EGiftCardConfig` and after tag 5 in `EGiftTheme`. The substitution must not reorder anything, and `encodedSize` must still equal the bytes written, because enclosing messages use it as a length prefix. The cached hash in `EGiftCardConfig` and `EGiftTheme` still treats 0 as "not computed", and that stays as it is.

Tests should pin down that the behaviour does not change. Decoding bytes that carry an unknown tag and then re-encoding should return the identical bytes through both the forward and reverse writers. `encodedSize` should match the encoded length. Two messages with equal known fields but different unknown bytes should still be unequal. `hashCode` should be stable across calls. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes. For the field-less messages, two instances with empty unknown fields should be equal and share one hash.